The listeners wired to the multi-platform section and its confirmation dialog have generic names like RuleSwitchClickListener, RuleUncheckListener and RuleListCancelListener. These names don't say they belong to the multi-platform feature, which makes the code hard to follow. They should be renamed so their purpose is clear, with no change in behavior.

In RuleListActivity, the multi-platform row, section_multi_platform, gets a RuleSwitchClickListener. The confirmation dialog in CheckedChangeHandler uses RuleUncheckListener for its "取消" (cancel) button and RuleListCancelListener for its cancel handler. Both of those reset the multi-platform switch. Yet the names suggest generic rule toggling, and that is easy to confuse with RuleToggleClickListener, which sits in the same package. I'm giving these three classes names prefixed with MultiPlatform, to match the MultiPlatformConfirmListener that already exists. That makes the three dialog callbacks read as one family.

This is a pure rename. Class names, constructors, files and call sites change; the bodies stay the same. I'm not merging the classes into an anonymous lambda, because this code keeps each listener as its own named class. Beyond the activity and CheckedChangeHandler, I still need to search the project for any other references to the old names. There's no new behavior to test, so the check is that the build compiles and that tapping the row, cancelling, and dismissing the dialog behave as they did before.